The devotion book list adapter is out of step with the shared reader UI helpers that other screens now use. It still relies on the old cover loading extension, the old app login object and the old layout reference. It also takes the user's joined book ids as strings, which probably never match the books' ids, so joined plans may not show as joined. The list should build against the current helpers and mark joined books correctly.

Today `BookInfoAdapter` loads covers with the `activity.loadRoundedTo` extension, gates the join button on `readerApp.requireLogin`, and inflates `R.layout.reader_item`. Sibling screens are moving to the shared entry points: `ReaderAppKt.requireLogin` for the login check, and a plain `load(context, path, placeholder, view)` call for covers. The adapter should match so the old helpers can go away. I will take the layout id from `ResIdsAttr.readerItemLayout` instead of `R.layout`. The placeholder and the join and joined drawables and strings stay on `R`.

The more important fix is `bookIds`. The adapter checks membership with `bookIds.contains(bookInfo.bookId)`. With a `Set<String>`, that membership probably never matches if `bookId` is an integer, so `hasTake` is always false and every book offers "join". I will change the parameter to `Set<Int>`. Every caller that builds this set, probably in `AllSpiritualFragment`, then has to map its ids to `Int` too, and I need to check those call sites. Calling `fragment.addPlan` only after the login check succeeds keeps the current join flow. A test should pin down that a book whose id is in the set renders as joined while others show the join button, and that tapping join without a login does not call `addPlan`.